Saving story progress fails today: the save writer throws before the slot summary is written, so a saved game never gets its "level:N" summary. Saving should work, and reading a save back should show the level it was saved at.

In GameWorld2.saveProgress the stream gets MainCanvas.spareC as a byte, then MainCanvas.startTime, then writeUTF(null), then the "level:" string built from spareC. DataOutputStream.writeUTF rejects a null string with a NullPointerException, so the save stops before the level summary is written. Anything that later reads the save, such as readSaveInfo filling the slot summary, probably finds a truncated record. The smallest fix is to write an empty string in that slot. That keeps the record layout the reader expects. Skipping the field would shift every later read, so I keep it.

The test should go through the real pair of calls with no file I/O. I set spareC to 3, save into a ByteArrayOutputStream wrapped in a DataOutputStream, and read it back through readSaveInfo from a ByteArrayInputStream. Then I check that summary[0] is "level:3". That covers both the crash and the field order. The test needs the ByteArrayInputStream and DataOutputStream imports in DataTest.